The Create Alert screen has several problems. Users whose language preference is stored as lowercase "ch" do not get the country picker in simplified Chinese. The toolbar title gets a wrong font size, because raw resource IDs are passed where sizes are expected. When someone edits an existing alert and leaves its image alone, the app tries to upload that image again, though it is already a URL, instead of just saving the alert. The screen should also keep compiling against the updated view-model and navigation-argument APIs that sibling screens now use.

Today the fragment switches the CountryCodePicker to CHINESE_SIMPLIFIED only when `localiz_key == "CH"`, so the lowercase value is missed. A case-insensitive `equals("CH", true)` fixes that with no need to normalise the preference everywhere it is read. The toolbar title call to `BindAdapters.bindFontSize` passes `R.dimen._16sdp.toFloat()` and its siblings. Those are resource IDs cast to float, not pixel sizes. The other fragments are moving from hard-coded huge floats to `resources.getDimension(...)`, so I'll do the same here and keep the same three dimens, _16sdp, _18sdp and _19sdp.

On save in "my_activity_alert" mode, the code calls `updateAlert()` only when `picture` is empty and otherwise calls `uploadToAWS(true)`. When the alert is loaded for editing, `imageAlert` probably holds the current remote URL, so an untouched image is treated as a new file and re-uploaded. I'll also go straight to `updateAlert()` when `picture` equals the view model's `existingImage`. I still need to check that the view model records that value when it loads the alert and leaves it null otherwise. A null there never equals a non-empty picture, so new images still upload. Comparing against the stored original is better than checking for a URL prefix, because that would need a guess about what a URL looks like.

The remaining edits follow the shared API shift seen in the QR code, report and todo fragments. The repository is now assigned through `setRepo(...)`, and the generated navigation arguments are read as `StringIntentExtraNewsFrom` and `StringIntentExtraNewsUuid`. I should check that the nav graph argument names actually changed to match, or these lines won't compile.

Tests should cover several cases. A lowercase "ch" preference should select simplified Chinese in the picker. The toolbar size should come from the dimension values, not the IDs. Editing with the original image unchanged should call `updateAlert` without uploading. Editing with a replaced image should still call `uploadToAWS(true)`, and an empty picture should still go straight to the update.